EditorResponse drops everything it is built with: getWidget() returns nothing, and isInline() throws a NullPointerException. Editor providers cannot actually hand the data table an editor widget or say whether it should appear inline. The response should report back the widget and inline flag it was created with.

Right now the public constructor EditorResponse(Widget, boolean) ignores both arguments. getWidget() returns null. isInline() casts null to Boolean and unboxes it, so every call throws a NullPointerException. Any code in the data table that opens an editor from a provider's response therefore gets no widget and crashes on the inline check. EditorClosedEvent has the same stubbed accessors and needs the same fix, and DataTable itself is getting real state for editor handling.

I'll add plain private fields for the widget and the inline flag. The constructor assigns them and the getters return them. The class is Serializable and keeps a protected no-arg constructor, probably for serialization. That means the fields can't be final, and after that constructor they stay at their defaults, null and false. A test should build a response with a widget and each boolean value and check that both getters return exactly what was passed in.